The to-do component's method for building a web view of a single to-do change is misleadingly named for a "history" view and declares title and deployment-key parameters. It actually opens change details from a change ID and change DAT, so the interface misleads its callers.

The interface declares createToDoHistoryWebFragment with sTitle and sDeploymentKey. The Kotlin ToDoComponentAPI overrides it with changeId and changeDAT, and it adds a "view" parameter of "changes". So the implementation builds a change-details page, while the Java contract talks about a history screen, a title and a deployment key. That naming mismatch probably comes from repurposing the method. Anyone reading the interface would pass the wrong values.

I'll rename the method to createToDoChangeDetailsWebFragment and its parameters to sChangeId and sChangeDAT, and rename the Kotlin override to match. I'm not keeping the old name as a deprecated alias. That would keep the confusing contract alive. Every caller of the old name still needs a look and an update, or the build breaks. A test should pin down that the new method yields a fragment whose parameters include view=changes along with the supplied change identifiers.